Message-type codes such as "6600", "6400" and "1200" are typed as bare string literals wherever UDP requests are built or replies are checked. This makes them hard to read and easy to mistype. Each code should be referred to by a meaningful shared name, and behaviour should stay exactly the same.

In SocketLinkAccesser the expected reply length starts at 368 characters. It drops to 104 when msgType is non-null and equals the literal "6600". The comment also allows a 96-character status frame. Sibling classes (LoginAccesser, RemoteUnit, PutInDataUnit, PutOutDataUnit) hard-code their own codes the same way. I want every site to use the named codes in OrderUnit, so a code lives in one place and reads as intent. Here I compare against OrderUnit.ORDER_SWITCH and add the import. I keep the null guard and the 104/368 lengths as they are.

The risk is that a named constant quietly changes a value. ORDER_SWITCH must hold exactly "6600", or switch replies get the wrong expected length. That needs a look in OrderUnit. RemoteUnit now sends "6600" under a different name, RM_USER_STUDY. So two names probably share one code. The study path would then also get the 104-character expectation, as it does today. A test should pin this down: a "6600" reply is expected at 104 characters, while other types and a null type are expected at 368.